The quiz share flow in GameSystemShare only opens the share dialog when the context is a FragmentActivity. The caller's result listener is passed along, but the share result may not reach the game. Sharing should report its outcome through that listener so the game learns whether the share succeeded.

Today, when the context is a FragmentActivity, GameSystemShare calls showShareDialog on the IGameSystemShareCore with the share type built from shareTypeIndx, shareRank, shareScore, shareRankPct and shareResultListener. Any other context, or null, reports false at once through callbackResult. The listener is passed in, but the name showShareDialog suggests the call only presents the dialog. The core interface also has shareWithResultListener with the same parameters, and that name suggests it is the path that delivers the outcome to the listener. I still need to confirm this in the core implementation.

The cleanest fix is to call shareWithResultListener instead, keeping the same arguments and leaving the non-FragmentActivity branch unchanged. I will leave the MLog line as it is, although its "showShareDialog" text becomes slightly stale. A test should check that a FragmentActivity context reaches shareWithResultListener and that the listener fires on both success and failure. It should also check that a null or plain context still reports false.